The TextView helpers in app.chat.attachments are top-level functions that take the TextView as a parameter, for example linkifyText(textView, …) and setLeftDrawableWithSize. Call sites read awkwardly and don't follow Kotlin style. These helpers should be used as receiver-style calls on the TextView itself, and every caller in the timeline and event views should be updated to match.

Today EventItemViewHolder calls linkifyText(shareText, item.mentions, linkMessageClickedHandler, itemView) right after assigning the markdown text. The ordering matters because links and mentions have to apply to the current message. PageItemHolder also passes the TextView into setLeftDrawableWithSize, with a named TextView parameter, while TimelineSharedPageFragment already calls it on the TextView as a receiver. The helpers probably become TextView extension functions named linkify and leftDrawableWithSize. I'm only changing names and how they are called, so I keep the mentions, click handler and root view arguments in the same order and keep the call after the text assignment.

Outside this file, the PageItemHolder, TimelineSharedEventFragment and TimelineSharedPageFragment callers need new imports and calls. PageItemHolder's named arguments also change to icon_res and size_res. The helper definitions, and any remaining callers elsewhere, still need a look. A test should confirm that mentions and links still become clickable and that link colour and visibility behave as before.